The interface for records read back from a GPS channel has misleading names. The type is called ProfileSource, the end-of-track check is isEnabled(), and the point's coordinates come from getSettings(). Anyone reading the lap scan or the route mapper has to guess that "enabled" means "end" and "settings" means "location". The names should say what the records are and what each method returns, with no change in behaviour.

Today the lap scan reads records from in.receive(true) as ProfileSource. It stops on isEnabled(), which StatusItem returns true for kind 69. For track points it adds up distance and moves lastLatLong using getSettings(), which simply returns the item's GeoPoint location. None of these names match their meaning. The comment "An enabled item ends the scan" only makes sense once you already know that. I'm renaming the type to TrackEvent, isEnabled to isEnd, and getSettings to getLocation. I'm not adding wrappers or deprecated aliases, because that would keep two vocabularies alive.

Since this is a straight rename, every implementer and caller has to change at the same time. That includes StatusItem and its javadoc, RouteMapper's read loops and its handleEnd, handleLine, handleLineChecked and processEvent, GpsScreen, the ScreenListener methods on AbstractScreen, StoreTest and TrainingTest. Other files probably need a look too, for example the receive signature on GpsChannel. Leftover "enabled" wording in comments should also be checked. The existing tests already cover the behaviour: a 'D' point keeps its latitude through getLocation(), and the end record still reports isEnd() before receive returns null.